The ValteTix web view screen no longer builds. The web view view, view model, component and builder it uses now sit in the injection package under new names. The initial-args helpers and the view-binding delegate have moved. The generated Hilt base class now takes the view type as a type parameter, and the base fragment's view-model hook has a new name. The fragment should be brought in line with these APIs so the screen compiles and opens as before: it builds its view model from the payload and router, and renders the web page with the same toolbar behaviour.

Today the fragment builds its view model lazily through `viewModels`. It calls `ComponentFactory.create` with a built component, which gets its parent from `containerRouter()` and its payload from `getInitialArgs<ValteTixPayload>()`. It then takes `.component` and wraps it in `ViewModelFactory`. The view implementation is a `viewProperty` around `WebViewViewImpl`. The binding comes from `viewBinding(this, WebViewBinding::bind)`. Every one of those names except `viewModels`, `ViewModelFactory` and `viewProperty` now points at something that has moved or been renamed. The web view types live in `app.dalritra.injection` as `WebViewDelegate`, `ValteTixBinder`, `BinderProvider` and `Builder`. The builder exposes `withRouter`/`withPayload`, and the entry point returns `.binder`.

I want the smallest edit that keeps the fragment body readable. So I import the new types under the old local names (`WebViewViewImpl`, `WebViewViewModel`, `ComponentBuilder`, `SpecialProductsWebViewComponent`, and `EntryPoints` as `ComponentFactory`) instead of renaming every use site. That keeps the property types and `provideViewImpl` unchanged and puts the real rename in the imports. Renaming throughout would be cleaner long term, but it would make this migration harder to review. The router now comes from a `router` member. I expect the base class provides it, though I still need to check that it is the same container router that `containerRouter()` returned. The binding switches to `fragmentViewBinding(WebViewBinding::bind)`. The override becomes `providerViewModel`, and `Hilt_ValteTixFragment` gets `<WebViewViewImpl>` as its type argument.

Other pieces move with this. The injector's `injectProvider` now takes the new `Builder` type. The screen factory calls `ValteTixFragment.newInstance(payload)`, so the fragment needs that entry point, and I still need to look at where it lives. On the delegate side, the toolbar views are now `backIcon` and `title`. The binder maps `CloseClick` to `Intent2.Initial` and exits on `Label.Idle`. The router handed to the binder may be null. In that case `Idle` is ignored and the screen stays open, and my change does not alter that.

A test should pin down three things. First, the fragment builds its view model from the payload passed to `newInstance`. Second, a click on the back icon leads to `containerRouter.exit()` once the store emits `Idle`. Third, the rendered model sets the toolbar title and loads the state's url.